Screens that get data from their presenter must cast `presenter.model` to the concrete model class (`MainModel`, `SearchModel`), and sometimes the presenter itself, before every read. The casts are noisy and unchecked, and nothing at compile time ties a screen to the right model. Views should reach their presenter's model with its real type, so these casts are no longer needed.

In `SelectedBrandsActivity.update`, the "reqSelectedBrandInfo" branch reads `getSelectedBrandInfos()` through `((MainModel) presenter.model)` twice. Once to check for an empty list, and again to fill `this.selectedBrandInfos` before `initTabView()`. The cast is needed because `presenter.model` is probably declared with a base model type, even though the activity is already parameterized with `MainPresenter`. The same pattern appears across HomeFragment, HomeBottomGoodsFragment, MessageActivity and the search screens. ShopGoodsFragment even casts the presenter to `SearchPresenter` although it is typed `BaseLangFragment<SearchPresenter>`.

I want the base presenter to carry its model type as a generic parameter, so that `MainPresenter` exposes `MainModel` and `SearchPresenter` exposes `SearchModel`. A cast helper in each view would only move the cast somewhere else. With the generic, every call site drops its cast. The empty-list early return and the double read stay as they are. The base presenter and every subclass declaration probably need updating, and any other presenter would need checking. The check that matters is that the project compiles with the casts gone.